Some field names in the exam code say the wrong thing about what they hold. The repository keeps the Room DAO in a field named as if it were the database, right beside the real database object. The result dialog takes an exam's id through a field named `position`, which reads like a list index. A reader can easily pass a list index into a lookup by uid. The names should say what the values are, with no change in behaviour.

In the repository, the public field `examDatabase` is set from `db.examResultDao()`. It is cast to `ExamResultDaoImpl` in the constructor and in `getExam`, and it is handed to `InsertTask`, `InsertWithCallbackTask`, `DeleteTask` and `UpdateTask`. So it is a DAO, and `db` is the actual `ExamRoomDb`. Having both a `db` and an `examDatabase` makes the code read as if there were two databases. In `ResultTextFragment`, the public `position` is passed to `viewModel.getExam`, and the repository's `getExam` binds it to `WHERE uid = ?`. `ActTextExam` already fills it from a local called `examId`. The value is an exam uid, not an adapter position.

I'll rename `examDatabase` to `examDao` and `position` to `examId`, and touch nothing else. I could also make the fields private with accessors. I could pass the id through fragment arguments, which would probably let it survive the dialog being recreated. Both would change how callers use these classes or how the dialog behaves, so they belong in a separate change. The fields are public, so every outside reference has to move to the new name. `ActTextExam` is the one assignment I know of, and the compiler should catch any others. Comments that still mention the old names probably need a look too.

Nothing should change at runtime. A test should check that `getExam` with a given uid still emits the matching row. Insert, delete and save should still reach the same DAO. The dialog, opened from the text exam screen, should show the exam whose id was set on it.